On Android 7 and later, the webview client posts client certificate requests and URL-loading decisions as RunnableDispatch kinds 28 and 29, which belong to the pre-Android-7 path. They should go through the background task path used for these events. The compat client should keep the old RunnableDispatch behaviour for older devices.

Today WebViewHandler's onReceivedClientCertRequest and shouldOverrideUrlLoading post RunnableDispatch with kinds 28 and 29 on mainHandler. shouldOverrideUrlLoading returns false. I want the base handler to post BackgroundTask instead, with kind 0 for the certificate request and kind 1 for URL loading. The RunnableDispatch behaviour moves into WebViewClientCompatImpl as overrides of both methods that keep kinds 28 and 29 and still return false. That way each client keeps its own dispatch and I avoid a version check inside the base class. The compat class already posts DispatchRunnable for errors and SSL errors, so these two overrides fit there. I also drop the now-unused app.tasks.RunnableDispatch import from the handler and update the class comment to say BackgroundTask.

On the test side, RunnableDispatchTest should build WebViewClientCompatImpl, because that is the class that still posts kind 29. BackgroundTaskTest should call WebViewHandler.shouldOverrideUrlLoading directly and idle the main looper. It should then assert that "requestLoading" goes out with the identifiers and the URL, which pins down the base path end to end.